The list details presenter no longer compiles against the shared libraries. AppFlags has moved out of the device package into the config package. The accessor on the map holder that reads the typed TileUpdate is now called parseValue, replacing getMessage. The presenter should build again, and the showMapType setting it reads should still fall back to defaults when the record or settings are missing.

Right now ListDetailsPresenter imports AppFlags from com.google.android.apps.gmm.shared.device. It also gets the list record by calling localPlaceList.mapHolder.getMessage(...) with the TileUpdate default instance, then reads .record. From that record it takes settings and then showMapType, and at each step it falls back to ListRecord.DEFAULT_INSTANCE or ListSettings.DEFAULT_INSTANCE when a value is null. The shared code has changed underneath it: AppFlags is now in shared.config, and the holder's accessor is parseValue. Other callers, such as ListTitleBinder, ConstellationNoteEditor, PlaceCardModel and PlaceMapTapCallback, are being moved to the new name together.

I am only changing the import path and the method name. The arguments stay the same, and so do the null fallbacks and the branch where localPlaceList is null. I am not keeping getMessage as an alias. I also need to look for any other users of the old import or the old name in files I haven't touched yet. A test should check that showMapType comes out the same when the record or settings are missing, and when they are present.